The request for listing dashboard cards carries only client metadata today. A caller cannot say which business or location the cards are for, and cannot tell the server which card types it knows how to render. The server therefore has no way to scope the response or to leave out card types an older client would not understand. The request needs to carry a resource name and a list of supported dashboard card types. This matches the other mobile v1 requests that are gaining a name field in the same round.

Right now ListDashboardCardsRequest holds a single field, metadata_, at field number 1. It has a getter and hasMetadata(), and its Builder only offers setMetadata. So the request reaches the server with client context but no target resource and no statement of what the client can display. The sibling requests being updated, such as SearchMediaItemsRequest, UpdateProductItemRequest and FetchAggregatedBusinessMessagingInsightsRequest, all take a name_ at field 2. I'll follow that pattern here so the card list request is scoped the same way.

I'll add a name_ string at field 2, defaulting to "". setName will call value.getClass() to reject null the same way the siblings do. The supported cards list goes at field 3 as a repeated enum of DashboardCardType. I'll store it as List<Integer> holding the enum numbers rather than as enum objects. That is how the insights request stores timePeriod_, and it lets numbers the client doesn't recognise survive a round trip. The read side exposes getSupportedCardsValueList() as an unmodifiable view, plus getSupportedCardsCount().

The list starts as Collections.emptyList(), which cannot be changed. So addSupportedCards and addAllSupportedCards must not append in place. Each one calls copyOnWrite(), copies the current list into a new ArrayList, adds the numbers and assigns the copy back. That way a built message, or the shared DEFAULT_INSTANCE, never sees a later builder change. Doing the add inside the loop means a null element in addAllSupportedCards throws when getNumber() is called, partway through. The copy is only assigned after the loop, though, so the instance keeps its old list. I need the DashboardCardType import, plus ArrayList, Collections and List. Serialization and parsing for fields 2 and 3 live outside these accessors and probably need to be checked so the new fields actually reach the wire.

A test should check that the default instance has an empty name and a count of zero, and that setName(null) throws. It should check that addSupportedCards keeps order and stores getNumber() values, and that addAllSupportedCards appends to what is already there. It should also check that adding through a builder made from an existing message leaves that message's list unchanged. Finally, the returned value list should reject modification.